Several network response listeners, including the one that handles related-video results, write their debug output through `com.google.android.gms.internal.ads.q2_2.c`. That class sits in an internal package of the ads library, has an unclear name and is not a public API. It can disappear or change whenever that library is updated, and it makes plain logging depend on the ads dependency. These listeners should log through the standard Android logging facility at debug level instead. Tags and message text should stay the same, so existing log filtering keeps working, and no other behaviour should change.

In this listener, every diagnostic goes through `q2_2.c(fetcher.tag, ...)`. That covers the request URL, the trimmed response body, which parsing branch is taken ("normal parsing" or "Youtube parsing"), the JSONException text, and the "Related Result is null" message for a null body. None of these calls affects control flow. The toast for "error_in_response", the `onError2` calls and the `onSuccess(nextPageToken, list)` call do not depend on them. So swapping the logging target should leave behaviour untouched.

Every call passes a tag and a single string, which matches `android.util.Log.d(String, String)` directly. I could write a small project-level logging wrapper instead. That would mean adding a new class just to forward two arguments, and nothing in these listeners needs extra behaviour beyond what `Log.d` gives. It is unclear what level or gating `q2_2.c` applied. I am choosing debug because these messages are clearly developer diagnostics. I will keep the redundant `"" +` concatenations and the message wording as they are, so output stays comparable and the edit stays mechanical.

The same import and call pattern appears in other listeners and loaders. These include the feature detail, language list, shows, category and channel code paths, and probably others. Each one needs the same import swap and call replacement. Otherwise the project still references the internal ads class. Once I finish, I will search the whole project for any remaining `q2_2` references. If there are none, logging no longer relies on that package. Whether the ads dependency itself is still needed for other reasons is a separate question.

A test should pin down two things. First, under something like Robolectric's log shadow, the listener emits debug entries with `fetcher.tag` and the same messages for each path. Those paths are the result-key branch, the items branch, a malformed JSON body and a null response. Second, the callbacks fire exactly as before in each case. The build compiling without the internal import is itself part of the check.